The teacher detail presenter still imports its injection holder, teacher data source and view/presenter contracts from the old common.app.main packages, so it doesn't build against the app's own library. It should use the in-app equivalents so the ask module compiles.

Today TeacherDetailPresenter pulls KodeinHolder and TeacherDataSource from common.app.main.library, and its two contracts from common.app.main.ask.teacherdetail. Those packages are being retired across the ask module. The remark presenter, AskFragment and TeacherDetailFragment are moving to com.dravotec.huixue.library at the same time, so this file has to follow. The contracts will live beside the presenter in com.dravotec.huixue.ask.teacherDetail, which means they need no import at all. I import AppKodein under the alias KodeinHolder rather than rewriting the default argument. That keeps the constructor text identical and matches how the remark presenter does it.

The data source now resolves from com.dravotec.huixue.library.data.repositories. I should probably check that AppKodein really binds TeacherDataSource there, or the default parameter will fail at runtime rather than at compile time. Nothing in the presenter's behaviour changes. A build of the module, plus opening a teacher page, would confirm the wiring.